Each time SmartJobService fetches a campaign, it builds a brand-new HTTP client just for that one request. The wanted outcome is for this request to share the app's existing HTTP client instead, so that connection pools and threads are not rebuilt for every job run.

Right now SmartJobService builds the campaign URL from developerId and PushUtils.getDeviceId, then calls new OkHttpClient().newCall(...).execute() inside try-with-resources. Every job run therefore creates a fresh OkHttpClient with its own connection pool and dispatcher, which then linger until collected. ClickTracker already exposes a static client, so I'll call ClickTracker.client.newCall(...) and drop the okhttp3.OkHttpClient import. I could keep a private static client inside this service instead, but that would only add a second instance doing the same job.

The response handling stays as it is: the unsuccessful or null-body branch still logs "campaign error" with the code and returns. One thing still needs a look. If ClickTracker.client has interceptors, custom timeouts or headers, this campaign request will pick them up too. A test should check that the job issues the request with the same query parameters through the shared client and still handles the error path.